Each job test class logs in its own way. The inspection plan tests, the meter tests and the performance tests each carry a private sign-in helper, and these have drifted apart: one simply waits for the home screen, while another retries because the splash can hand over late on a busy machine. The same is true of small steps such as pressing the device back key. I want one login path that every test class shares and that is as robust as the best of the current copies, so that a flaky sign-in gets fixed once rather than in each file.

In this inspection plan test class, the private `signIn(phone)` grants the permissions through `grantAll`. It then starts `WelcomeActivity`, waits for `NewLoginActivity`, types the phone and "123456", taps login, waits for `SelectActivity` and calls `d.waitForApp()`. The class also has a private `backKey()` that sends a down and up `KEYCODE_BACK` through `dispatchKeyEvent` and settles for 200 ms, because the download screen handles back in `onKeyDown`. Other classes hold their own versions. The performance and meter tests have an `enter` that loops up to four attempts, catches `IllegalArgumentException` and asserts it ended on `SelectActivity`. They also each reset the static `db` field of `DBUtil` in a `@Before`.

The cause is plain duplication. Each copy fixes its own timing troubles, so the inspection plan version lacks the retry that `enter` has. When the splash is slow, these tests can probably fail where the meter tests would recover. I'd rather not copy `enter` into yet another class. Instead I'll move one login onto the common base class that these tests share and have every class call it. The same applies to the `DBUtil` reset and the camera, toast and permission steps that the inspection job tests use.

In this file, every `signIn("…")` becomes the shared `login("…")`, including the one inside `signInAndDownload`. The tests that then wait for `InspectionUtils.getUserInfo() != null` keep doing that themselves. Binding the inspection account is specific to this area, so the shared login should end once the home screen is up and the app is idle, and not wait for anything more. `i2` and `i4` never waited for the account before, and they still won't.

Permission granting was tied to `signIn`. Once that helper is gone, I'll make `grantAll` a public `@Before` so every test in the class starts with camera, location, audio, phone, Bluetooth and storage granted. Tests that never signed in will now also get the grants. That is probably harmless, since nothing here tests a refusal, but I'll check the class for any test that expects a permission prompt. I'll also confirm that the shared login doesn't count on permissions being absent.

`backKey()` goes away in favour of `d.back()`, both in `i3` and at the end of `signInAndDownload`, which already used `d.back()`. This only holds if `d.back()` reaches `onKeyDown` on the download screen rather than just finishing or calling `onBackPressed`. I still need to check the driver for that. If it doesn't dispatch a key event, `i3`'s `assertNull(d.dialog())` followed by the wait for `InspectionPlanActivity` would catch it. Either way, the driver is where that knowledge belongs.

To verify, I'll run the whole class. `i1_homeBindsInspectionAccountSilently` should still bind the account after the shared login. `i1_accountWithoutInspectionRightsShowsServerMessageOnDownload` should still reach the plan list with the second phone number. `i3` should still leave the download screen by the back key with no dialog. I'll also run the meter and performance classes, because they now depend on the base class for both the login retries and the `DBUtil` reset they used to do themselves.